Screens that watch view-model data route their callbacks through an oddly named helper, `k_2`, that sits in the `androidx.navigation.fragment` namespace. Examples are the home dashboard, payment, food court chooser, authentication and order history. Nobody reading these screens can tell what it does or that it belongs to this app. The helper should have a clear, descriptive name in the app's own package, and every screen should behave exactly as it does now.

In `HomeDashboardActivity` the five home view-model streams are `orderError`, `adsUrl`, `appUpdate`, `alertLive` and `apiActions`. Each is observed against this activity through `k_2(14, new HomeDashboardCallback(this, n))`, with n running from 2 to 6. The integer looks like a selector telling the wrapper how to dispatch. Other call sites pass their own values, such as 8, 9, 13, 18, 21, 23, 25 and 26. I want the wrapper renamed and moved into the app package as `ObserverFunctionWrapper`, under `com.pririnex.daldazo.login.login`. The point is that readers see a meaningful type instead of `k_2`.

I'd rather swap the type at every call site than leave `k_2` in place behind a subclass or alias. Keeping both would preserve the confusing name and split usage. The constructor shape stays the same, so each call changes only its type name. Each selector and each callback index stays as it is, and so does each lifecycle owner, whether that is the activity, the fragment or `viewLifecycleOwner`.

Every Java caller needs the same edit, and so do Kotlin files that import the old name, such as `ObserveFilterStates`. Afterwards I'll search the project for any leftover `k_2` reference. A test should confirm that each home stream still reaches `HomeDashboardCallback` with the same index as before.